TripsJobsTest exercises several Trips-tab jobs, such as the flight exchange and opening a booked flight's details, but nothing covers a hotel reservation. A signed-in user should see their hotel stay listed in the Trips tab. Tapping it should open the lodging trip summary, and that summary should show the hotel. I want this path covered alongside the other trips jobs, so that a break anywhere from the cached user trips, through the hub listing, to the lodging summary screen gets caught.

The existing tests in TripsJobsTest drive the launcher through real screens. They sign in, select a nav tab, find compose nodes by text with clickableOf, and then build the activity that was started with Robolectric. The flight cases follow this pattern, and the hotel case should too. After signIn I also refresh the user cache through the CacheManager taken from Koin, calling refreshUserCacheOnLogin the way a real sign-in would, and reload SavedItem.User. Without those two steps the Trips hub probably has no reservations to render.

The trips hub may sit in any fragment of the activity. So inside waitFor I gather the compose roots of every fragment's view and take the first clickable whose text contains "Paris Grand Palace". clickableOf throws when nothing matches, so I wrap each call in runCatching. If nothing is ever found I fail with a clear message instead of a null pointer. Invoking the node's OnClick starts an activity. I drain nextStartedActivity until I reach an intent that has a component, because other started intents may come first. The lodging TripSummaryActivity clashes by name with other trip summary screens, so I import it under an alias.

The test has to pin down three things: the stay appears in the hub, the click leads to an intent that can build the lodging summary, and the built summary shows a TextView with the hotel name. Checking the text matters more than checking the class name, because it proves the summary actually loaded the reservation. The hotel name comes from the fake backend data, and I still need to check that data contains a stay at that hotel.